The channel hooks and callbacks carry misleading names. `isConflating`/`isOverflowing` actually ask whether the buffer is always empty and whether it is empty now. `resumeWithClose` and `completeOffer` are also misnamed, and the BufferedChannel doc speaks of a "sender". These should be renamed so the code reads truthfully.

In AbstractChannel, the doc comments already say what the two abstract predicates mean. The first is "no buffer of its own: a receiver waits whenever no element is queued". The second is "that buffer is empty now". `enqueueReceive` uses them in exactly that sense: it picks the add that checks only the previous node when the first holds, and otherwise uses the second as the extra condition. The names `isConflating` and `isOverflowing` describe other channel behaviours entirely, so anyone reading BufferedChannel or RendezvousChannel is misled about what they report. I'll rename them to `isBufferAlwaysEmpty` and `isBufferEmpty` across the abstract class and both subclasses, and fix both class docs. BufferedChannel's doc also wrongly says a found "sender" settles an offer, when it is a receiver.

The callbacks have the same problem. On SendElement, `resumeWithClose` is invoked after a successful `tryResumeReceive`, so it is really the completion step and becomes `completeResumeReceive`. This applies to Closed and the inner implementation too. On ReceiveElement, `completeOffer` is what close calls to tell waiting receivers about the Closed marker, so it becomes `resumeReceiveClosed`, and the test's receiver override follows. This is a pure rename with no behaviour change, so existing tests should pass untouched apart from that override. Any other overrides in the project still need a look.